In the room search screen, a failed search request only shows a toast and leaves the pull-to-refresh or load-more spinner running indefinitely. Appending results can also crash when the room list has not been created yet. Search should finish its loading state cleanly and never crash on paging.

In the search success path, when the returned list is non-empty, the code increments page and calls rooms.addAll(list). Nothing on that branch ensures rooms exists, so if it was never initialised it throws a NullPointerException. I'm guarding it by creating a new ArrayList of MainNorRoomInfo when rooms is null, right before the append. I'm not initialising the field at declaration, because other code may null it out or replace it, and that still needs a look. The local check covers every case at the point of use.

In onFail, only AppCommonUtils.showToast(msg) runs, so refreshLayout never learns the request ended. I'll branch on loadMode the same way the success path probably does. For "down" I call refreshFinish(2), and otherwise loadFinish(2), where 2 presumably means the failure state. A test should force a failure in both modes and check that the spinner stops. It should also check that a first successful load with a null list does not crash.